The carryout store screens still build on the old m4b maps model classes, while the rest of the app is moving to the standard Google Play services maps library. Store search, the store list, map pins and the store details flow should all use the same LatLng and LatLngBounds types, so the old library can go away. While this code is being touched, the store's "today" should come straight from the store's own time zone, not from an offset relative to the device. Open and closed status and the hours shown for today should always match the store's local day.

In StoreViewModel, four methods follow the same pattern. Each reads the device offset from getMillisecondLocalTimeZoneOffset() and then gets a store offset from getMillisecondTimeZoneOffsetForStore(timeZone, localOffset). It casts that offset to int and passes it to getShiftedDayOfWeek(now, ...) to find todayInLocation, which then selects the matching StoreHourForm by DayOfWeek. The store's day therefore depends on a device-relative offset and a narrowing cast. I would rather hand the helper the store's zone and let it work out the day in that zone for the given instant. That keeps the device's own zone and the cast out of the answer. I keep computing timeZoneOffset, because later code in these methods probably still uses it for the hours comparison; that needs a look. The comment above the first call that justifies the int cast will no longer describe that call, so it needs revisiting.

The maps change is mostly imports: LatLng and LatLngBounds move from the m4b package to com.google.android.gms.maps.model in every carryout presenter, view and model. The gms type exposes latitude and longitude instead of the unclear a and b fields. So ChooseStoreActivityPresenter's centerMap must be rewritten on the named fields, with the same pairing it has now: a becomes latitude and b becomes longitude. I also need to check the local variable names there, since latDelta is taken from the longitude difference. In the same presenter I fold the repeated getSearchResultCarryoutStores(configurationModel, timeHelper) calls into one helper. The PAOData call sites pass the zone as storeZone instead of timeZone, so that constructor changes too.

Tests should pin down todayInLocation for an instant near midnight where the device and store are on different calendar days. They should also check that centerMap yields the same symmetric bounds around the user location as before.